The reader's dialog code calls the material-dialogs library through one-letter names: the interface `w`, the method `a`, and builders chained with `a`, `b` and `c`. This is unreadable and fragile. The mobile-data confirm callback and the dialogs that use it should use the library's real public API, with no change in behaviour.

MobileReadConfirmCallback implements com.afollestad.materialdialogs.w through a method `a(h, c)`. Its body commits allowReadInMobile as true, then calls view.loadFromUrls with urls[0..2]. The names are unclear and tie the class to these short identifiers. I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays as it is. The synchronous commit() matters because loading must see the preference, so I won't switch it to apply().

The class can't change alone. ManhuaGestureImageRL builds this dialog with the short-named builder, so it moves to MaterialDialog.Builder, using title, content, positiveText, negativeText, onPositive and show. I'm reading the old `.a(callback)` as the positive-button hook. ReportDialogCallback and OrientationChoiceCallback in MangaReader get the same treatment, the latter as ListCallbackSingleChoice.onSelection. The remaining chained flags become theme, cancelable and autoDismiss, and I still need to confirm those mappings match. A test should check that confirming saves the preference before loading, and that cancelling leaves the page failed and retryable.